The presenters still mark their network-callback overrides (onSucc, onCache) with nullability annotations from small in-house packages: one named annotation, another named annotations, the nullable one spelled Nullable2. We want every presenter to use the standard JetBrains NotNull and Nullable annotations instead. Then the code reads the same across modules, lines up with what the shared callback base classes declare, and stops depending on the in-house annotation packages. The change must not alter callback behaviour or what reaches the views. It is an annotation-only cleanup that has to compile cleanly in every module it touches.

This presenter imports NotNull and Nullable2 from a package called annotation (singular). Its sibling presenters import them from annotations (plural). Every anonymous callback here uses them on its onSucc override. That covers checkPasswordIsNull, the avatar upload, updateBiometrics, addTmpBasket, fetchQrCode, getUserTokenCode, updatePassword, checkHavePayPwd and sendRegisterVerifyCode. The object parameter is usually @NotNull, and the two string parameters are @Nullable2. The name Nullable2 is odd and I can't say why it was chosen. Either way it is a non-standard annotation that nothing else in the toolchain understands. The JsonResponseCallback, JsonResponseCallback2 and ResultCallback base classes probably declare these parameters with JetBrains nullability, so the overrides disagree with their supertypes in a way an IDE or a Kotlin caller can't reconcile.

The fix is to import org.jetbrains.annotations.NotNull in place of annotation.NotNull and to drop the Nullable2 import completely. The other presenters moving in the same pass (CityPresenter, CommentReplyPresenter, UserInfoPresenter) simply import org.jetbrains.annotations.Nullable and write @Nullable. In this file, as in LocationPresenter and HomePresenter, I plan to write the fully qualified @org.jetbrains.annotations.Nullable at each use instead. The reason is that a bare Nullable import might collide with another Nullable already used or imported in these files, such as an AndroidX one. I still need to check the imports to confirm that. Fully qualifying avoids the question, at the cost of longer signatures. If the check finds no clash, a plain import would be tidier, but I would rather not risk an ambiguous-import compile error across several modules in one sweep.

I considered keeping the in-house packages and renaming Nullable2 to Nullable there. That would keep a private copy of a standard library annotation, and I don't want to preserve that. Pointing everything at org.jetbrains.annotations is the direction the other presenters are already taking.

There is no behavioural effect. These annotations are only used by tooling and the compiler, and no method body changes. cardView.onResult, centerView.onErrorMessage, centerView.onTokenLoaded, centerView.onCheckResult((Boolean) o), adminView.onResult and the settingView null check in the biometrics callback all stay as they are. Some signature details need care. The fetchQrCode override's first parameter, String s, has no annotation and should stay unannotated. The updateBiometrics override has @Nullable2 on its Object parameter, not @NotNull, so that one becomes @Nullable rather than @NotNull. I must keep the exact mix per override so the contract each one claims doesn't quietly change.

Other files matter too. Each module whose presenters change needs org.jetbrains:annotations on its compile classpath, which I still need to verify in the build files. Any remaining reference to annotation.NotNull, annotation.Nullable2, annotations.NotNull or annotations.Nullable2 elsewhere has to go as well. Otherwise the in-house packages can't be deleted, and if they are deleted first, those files break. A project-wide search for Nullable2 is the quickest way to find stragglers.

For verification, there is no runtime behaviour to assert, so the key check is that every affected module compiles with the old imports gone. After that, a search should return zero remaining uses of the old packages. If the presenters have existing unit tests around their view callbacks, they should pass unchanged. That confirms the dispatch to cardView, centerView, adminView and settingView is untouched.